The shared-album item list view model imports several shared helpers (CloudInitParamConfigMgr, StatEventMapBuilder, AppDataFileListResult, Logger, ThreadUtils) from short, inconsistent package names. Other files import these classes from different packages. Point this file at the same single home for each helper as the rest of the code, so it compiles and stays consistent.

This view model currently pulls CloudInitParamConfigMgr from i9, StatEventMapBuilder from jk, AppDataFileListResult from k2, Logger from k3 and ThreadUtils from pe. Across the project the same classes are being moved to one canonical location each: switchmanager, stat, com.heytap.cloud.pure.thirdapp, logging and thread. Related files imported AppDataFileListResult from pf, hh, dk or k2, and CloudInitParamConfigMgr from ke, cloudconfig or com.cloud.module.util. Once the duplicates go, the old references will no longer resolve. I only change the import lines here, because the class names and call sites stay as they are.

I leave EventBus in jk, ItemPositionResult in i9, AppConfig in h9 and UnsyncedCounter in o9 alone. Nothing in this change moves them, so editing them would be guessing. A compile of the module is the real check. I should also probably confirm that the relocated AppDataFileListResult and CloudInitParamConfigMgr keep the same members this class calls.